On the home screen, four of the category buttons open their toy listings, but the "暖心" (warm-hearted toys) button does nothing when tapped. Users should be able to tap it and land on the warm-hearted toys screen with an appropriate title, the same way the other home categories work. As it stands, that category cannot be reached from the home page.

Today Fragment_home registers itself as the click listener on mButtonTC, mButtonDM and mButtonTWJ, plus presumably one more button, since the comment above startActivity speaks of four views. onClick switches on the view id, puts extras on a shared Intent, sets the target class and then calls startActivity once at the bottom. mButtonXH, probably bound to R.id.home_04, never gets the listener, so tapping it has no effect. It also has no case in the switch. That matters because startActivity runs unconditionally. If I wired the listener without a case, the intent would have no target class.

So I'll do both together. I'll attach the listener to mButtonXH and add a home_04 case that passes a "title" extra of "暖心玩具" and targets VirtuousActivity. That activity needs its own import here, and I need to confirm it exists and is declared in the manifest. I'm not reusing ToytypeActivity with an "id" extra, because this category gets its own screen. I'll also update the comment to say five views, so the invariant it states stays true. A test should tap home_04 and check that it launches VirtuousActivity with that title extra.